Activities in the performance screens call errorLayout.setErrorType with bare numbers 1 to 4. Nobody can tell which state means loading, error, no data or hidden without opening EmptyLayout. The calls should name the state they mean, so readers and maintainers can follow the screens and won't pass the wrong number.

In DateSomeBranchActivity I see the same pattern as in the sibling list activities. The retry click listener sets 2 before calling loadDateSomeQueryConditionBranchList. The success path sets 3 when the adapter is empty and 4 otherwise. onNetErrorHandle sets 1, but only while bHasGetRightData is false. These numbers match states that EmptyLayout already defines as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll use those constants. I won't add another enum or wrapper, because EmptyLayout already names them.

Behaviour must stay exactly the same. The bHasGetRightData guard stays, the empty check still runs on the adapter, and the reload call is untouched. This file needs to import EmptyLayout if it doesn't already, and I should check that. The other activities, such as SiteListActivity and TaskItemListActivity, get the same swap. A test should confirm that each branch still sets the same state value as before.